The peg-board game class is hard to follow, and some of its names say the opposite of what the code does. The method called stopMusic actually starts the theme. saveScore only sets the score and refreshes the label. centerCursor moves the board, not the cursor. The shake effect is built through a variable named like a popup menu. Key handling uses raw numbers such as 50 and 42, and anchors use a bare 4. Three colour arrays are built and never used. I want the class made readable with no change in behaviour, so future fixes to the game logic are less error-prone.

Right now the class works, but reading it is misleading. stopMusic checks for state 23010805 and otherwise calls Platform.playSound(theme, 0), so it starts the theme. It is called from startGame and onPauseChanged, where playing the theme is the intent. saveScore assigns the field, updates the score label and refreshes. Nothing is persisted, and the restore path calls it only to push the loaded value into the label. centerCursor sets boardGroup.center[0] and the group's Y, which places the board. I am renaming these to playTheme, setScore and centerBoard. playTheme is public final, so other callers outside this file may use the old name and need a search. I expect none, but I will confirm.

In showFailure the shake effect is built as an OptionMenu held in a variable called pop and configured through setParam. I want it to read as what it is, a shake animation configured with properties. That means building a ShakeAnimation and calling setProperty with the same four key/value pairs: 3→2, 1 and 0 around boardGroup.center[0], and 10220222→127. This only works if ShakeAnimation and its setProperty already exist with compatible behaviour, which I still need to verify. The argument values and the scheduleEvent(12, id) call stay exactly as they are.

The key handling compares game actions against literal 50, 52, 53, 54, 56 and 42. Those are the standard MIDP key codes for 2, 4, 5, 6, 8 and star, so Canvas.KEY_NUM2 and the others say the same thing with meaning attached. Code 15 is an internal tag shared with the board group, not a key code, so it stays a literal. Likewise setAnchor(4) becomes Graphics.LEFT, which has the value 4. The call setAnchor(0) is left alone.

Smaller cleanups follow the same aim. The constructor builds arrays D, E, F and G but only uses D, so I keep one named clearColor and drop the rest. Terse locals become descriptive: cp/lp become py/px in the paint loop, d becomes mask in getJumpMask, bd becomes transposed, pp becomes dest, and tileSize becomes arrowRect, since it is a frame rectangle, not a size. cellToScreen can return its array directly.

I also want to drop redundant casts, but each needs a compile check. Casts on the tags[2] assignments are fine, because constant narrowing is allowed in assignment. scheduleEvent is a method call, though, so passing a bare 9 or 10 only compiles if its parameter is int. showFailure already passes a byte id into it, which suggests a wide parameter but does not prove one. Removing (Animation) from setAnimation(null) is ambiguous if setAnimation is overloaded. Removing the (GameEngine) cast around engine requires the declared type of engine to expose getGameAction. If any of these fail to compile, I keep that cast.

Since nothing should change behaviour, a test should pin behaviour. In state 1, pressing 2, 4, 5, 6 and 8 moves the cursor and selects exactly as the arrow and fire actions do, and star undoes a move for 100 points. Jump arrows appear on the same cells with the same anchor. A failed selection still shakes the board and shows message 5 or 7. A finished game still schedules 9 or 10. The theme still plays on start and on unpause, but not in state 23010805. A restored game shows its saved score.